The search result observers branch on two settings flags. One decides which list of links must be present before playback; the other decides whether to show the subscribe dialog or go straight to stream selection. They read these flags through getters named "enable servers" and "watch ads to unlock". Those names do not say what the flags decide at these call sites, so the ladder is hard to follow and easy to break. The observers should read the flags under names that describe their role here. What the user sees on each path must not change.

Right now `MediaSelectObserver` gets the settings object from `appConfigManager.getSettings()`. It checks `getEnableServers() == 1` to pick a stream mode. Then, in both branches, it runs the same ladder on `getWatchAdsToUnlock()`, together with `media.getSource()` and `ga.a(sessionManager)`. A value of 1 with a non-1 source and no session opens the subscribe dialog. A value of 0 with source 0 goes to `selectStreamSource`. Nothing is wrong with how it behaves. The trouble is that the names hide the meaning. "Watch ads to unlock" is really acting as a subscribe-mode switch here, and "enable servers" is acting as a stream-mode switch.

I will give these readings role-based names on the settings side: a config accessor on `SettingsPreferences` that simply returns `getSettings()`, plus stream-mode and subscribe-mode getters on `AppSettings`. They return the same `enableServers` and `wachAdsToUnlock` fields as the existing getters. I could rename the existing getters instead, but other code probably still calls `getEnableServers` and `getWatchAdsToUnlock`, and I would have to check every caller. Adding aliases leaves those callers alone and keeps the field names as they are. I don't know yet whether anything maps those fields by name, so that still needs a look.

The in-file comment warns that both stream-mode branches run the same ladder and must be edited together. So I will update all four subscribe checks, not only the first branch. `EpisodeSelectObserver` has the same ladder on `getSourceType()`, and it needs the same treatment so the two observers stay consistent. The new config accessor delegates to `getSettings()`. That means its failure mode stays the same: it still throws NullPointerException if preferences or editor were never assigned. I will neither add nor remove a null guard.

A test should show that the new accessor returns the same settings object as `getSettings()`. It should also show that each new getter returns the same value as the getter it mirrors. Beyond that, it should walk the observer through the stream-mode flag at 1 and at other values, the subscribe flag at 0 and 1, the source at 0 and 1, and the session result at 0 and 1. For every combination it should confirm that the same outcome as today is reached: the subscribe dialog with "streaming", or `selectStreamSource`.